The grid container that holds named label children still works only with the old label item type. The labels built and looked up by name in the chart info boxes, such as the current-point box's high, low, limit and time labels, are moving to the chart tooltip type, so the container no longer fits its callers. The container should accept, hold and return that type for every operation: adding, finding by name, hover tracking, leaving, theming and release. Hover, theming and lookup must behave exactly as before, so the info boxes keep drawing and highlighting their labels correctly.

Right now every place that touches `children` uses `LabelItem`. That covers release, where each child's listener is cleared and the child is released, and `setTheme`, which calls `applyTheme` on each child. It also covers `updateHover`, `leaveAll`, `addChild` and `findChild`. The current-point box now creates `ChartTooltip` instances and stores `findChild` results in `ChartTooltip` variables, so the container has to speak that type. The list itself is untyped and relies on casts. Any leftover `LabelItem` cast would therefore fail at runtime with a ClassCastException, and the compiler would not catch it. Every cast and declaration has to move together.

I could add a bridge or adapter that keeps `LabelItem` alive, or make the container generic over the child type. But every caller is moving to the tooltip type anyway, and the other info-box code is being retyped directly too (for example, `InfoBoxUnit` becomes `InfoBoxItem`). So a straight type replacement is the simplest and most consistent option. Typing the `addChild` parameter as `ChartTooltip` also guards the casts elsewhere, because the list can only be filled through that method.

The behaviour has to stay exactly as it is. In `updateHover`, the child call stays on the left of `||`, so every child is updated even after one reports a change. `leaveAll` still probes at one pixel above and left of each child's bounds. `findChild` still returns the first child whose name matches, or null. I still need to check that `ChartTooltip` provides everything used here and by callers: `setListener`, `clearListener`, `release`, `applyTheme`, `updateHover`, `getBounds`, `getName`, and probably `setBaseFont` and `drawText`. Tests should pin down that hovering updates all children, that `leaveAll` clears hover, that `findChild` finds by name and returns null on a miss, and that release detaches listeners.